The synthesizer test is parameterized with engine voices, and the Ali long-text case uses the id "als_sijia". It should use "als_aijia". The setup also never confirms that each voice under test is actually offered in the voice list. Without that check, a stale id fails somewhere obscure instead of failing clearly at setup.

The parameter table pairs each voice id with the synthesizer class expected to handle it. For AliLongSynthesizer the id is "als_sijia", which probably no longer matches the anchor the voice list offers. "al_sijia" stays as the id for AliSynthesizer. The setup waits until AnchorManager has loaded a non-empty anchor list. It never checks that the specific voice being tested is in that list. So a wrong id only shows up later, as a confusing failure or a silently wrong engine choice.

I am changing the long-text case to "als_aijia". Right after the await, I am also asserting that AnchorManager.instance().getAnchorById(voice) is not null, using the voice id as the message so a bad row names itself. Putting the check in setup rather than in each test covers every parameter row once. It also pins down that the voice list offers a voice for every engine. I still need to check that the served anchor data really contains "als_aijia".